The methods on TaskEventListener have names that say the wrong thing. onBuffering shows a status code. onError plays a URL through the engine player. onComplete replays the item. onPause switches to the music screen. onPrepared reports that the item got its name. onTaskReady plays the next playlist item. Anyone reading a listener or a test is misled about what each callback does. The methods should be named for what they actually do and carry short docs, with behaviour unchanged.

Right now PlayHandler sends message 1 to onUrl when the URL ends in ".mp4" or ".mp3" and to onError otherwise, so onError really hands a URL to the engine player. Message 2 passes arg1 to onBuffering, which both PlayTaskListener and PlayerTaskListener forward to showError. Message 3 calls onTaskReady with the next NavItem and its HistoryRecord. In PlayerTaskListener, onComplete hides the cache view and replays the current video, onPause sets the music tab, and onPrepared refreshes the video info and shows the name. None of these names match the behaviour. I am renaming across the interface to onTaskError, onTaskPlay, onReplay, onPlayMusic, onNameChanged and onPlayNext, and adding one-line docs. I am not touching the message codes or the bodies.

The interface change breaks every implementer, so PlayTaskListener, PlayerTaskListener, PlayHandler and the handler's comment all move together. Other callers and any test recorders probably need a look too. In PlayerTaskListener I also fix the stale comment that talks about "stop then onError", since the code calls createPlayer then play. The tests in PlayControllerTest and PlayerSupportTest record callback names as strings, so their expected lists change to the new names while the codes stay the same: 203, 250, 5, 1, 4 and 100. That pins down that only the names changed, not the routing.